The location activity no longer compiles against the current call-listener and mode interfaces: several of its methods are marked as overrides of methods those interfaces probably no longer declare. It should build again without losing its behaviour when launched from a call.

BaseLocationActivity implements CallListener and at least one other interface. It annotates onCallMuted, onCallHeld, onCallResumed, getSupportedModes and onCallEnded with @Override. The interfaces have probably been reshaped, as in the sibling classes like ContactPickerActivity, so these annotations now cause compile errors because nothing above them declares these signatures. The fix that keeps behaviour is to drop the annotations and leave the methods as they are. The muted, held and resumed ones do nothing, so only their annotations matter.

I am keeping the methods rather than deleting them. onCallEnded finishes the activity when launchedFromCall is set, and getSupportedModes returns {5, 1} in that case, matching the onCreate switch. I still need to check whether anything calls these directly now. If nothing calls onCallEnded, the activity would stay open after the call ends. A test should confirm the module compiles, that getSupportedModes returns 5 and 1 when launchedFromCall is true, and that onCallEnded finishes the activity only in that case.